The Kotlin classes that Java code reaches into, such as the draft channel search result activity, the home fragment, the color-spec binding and the auction price dialog, expose their state only through generated getters and setters. Java callers like the draft search response handler therefore read as a long chain of getPageNo, setRequesting and getDraftListAdapter calls. That noise hides the paging logic and does not match how other fields are used. Java callers should read and write these properties directly as plain fields. Paging, the load-more and empty-view handling, and everything else should behave exactly as before.

Today the response handler's default branch casts the activity to JYDraftChannelSearchResultActivity and goes through accessors for everything but binding. It calls setRequesting(false), checks getPageNo() == 1 to clear and replace the adapter data, enables load-more only when the page has at least 20 rows, and bumps pageNo through setPageNo(getPageNo() + 1) when rows arrive. It calls loadMoreEnd(data.size() == 0) for short pages and toggles the empty view from the adapter's full data size. Kotlin properties without annotation compile to a private field plus accessors, and that is why Java has to use the get/set form.

I mean to annotate the relevant Kotlin properties with @JvmField so they become public Java fields. Then I can write isRequesting, pageNo and draftListAdapter directly in the handler. The annotation works here because these are plain var/val properties with no custom accessors, and the other properties in the class are untouched. isRequesting is a Boolean named with an "is" prefix, so Kotlin names its setter setRequesting. With @JvmField, Java sees the field as isRequesting, and I have to use that name exactly. A property has to stay non-private to take @JvmField, which is why newcomerDialog in NewHomeFragment loses its private modifier. I'll do the same for AuctionPriceDialog and ChooseColorSpecBinding, where Java code probably touches those fields too.

The catch is that once a property is a @JvmField, its getter and setter no longer exist for Java. Every Java call site of getPageNo, setPageNo, getDraftListAdapter, setRequesting, getKeyword, getIndexModel and the equivalents on the other classes must switch to field access in the same change, or the build breaks. I still need to search the project for remaining callers. Kotlin callers are unaffected.

Behaviour must not move. The page-one replace, the 20-row threshold, the increment only on non-empty pages, and the empty-view toggle all stay as written. A test driving the handler with a first page of 20 rows, a later short page and an empty page should confirm that pageNo advances, load-more is enabled on the first page, loadMoreEnd's flag is set correctly, and the empty view shows and hides as before.